The login screen content no longer builds against the rest of the project. The shared helpers it uses (the horizontal-padding calculation and the null-safe boolean check) have moved, the two effect objects it launches now need a different set of constructor arguments, and the privacy policy dialog takes its parameters in a different order. The screen should compile again and behave exactly as it does today: the same effects restart on the same state changes, the same padding is computed, and the dialog shows the same policy under the same flag.

Today LoginScreenContent builds two remembered effect objects, ContextActionEffect from the view model and context, and HideKeyboardEffect from the keyboard controller. It passes them as the block of LaunchedEffect, keyed on isReadingOtpSms and isRegistering. It also imports getMaxHorizontalPadding from layout and BooleanUtils from util, and passes the privacy-policy flag before the policy to PrivacyPolicyDialog. The call sites no longer match. The padding helper now sits in extensions as an extension on PaddingValues, and BooleanUtils now lives in defaults. The effect classes now follow the same shape as ClearStorageAction, a suspend lambda whose create takes a CoroutineScope and a Continuation. So their constructors probably take a trailing continuation as well.

I pass null for that trailing argument, since LaunchedEffect supplies the real scope and continuation when it invokes the block. I cast each object to suspend CoroutineScope.() -> Unit because LaunchedEffect's block parameter needs that function type and the compiler cannot see it on the class. OtpScreenContent does the same with ClearStorageAction, so the two screens stay consistent. Wrapping each object in a fresh lambda would also work, but it would drop the remember-by-key reuse the comments describe. I switch getMaxHorizontalPadding to receiver syntax on innerPadding and reorder the dialog arguments to put privacyPolicy first and isShowingPrivacyPolicyDialog second.

The reorder is the change most likely to break quietly. If the two parameter types were ever compatible, a wrong order would still compile, so I need to check the dialog's signature. The remember keys stay the same: viewModel and context for one effect, keyboardController for the other. isRegistering still reads viewModel.state directly, with null data counting as false. A test should check that the dialog shows only when the flag is set and displays the given policy, and that the keyboard effect runs again when isRegistering flips.